The callback classes used for the user-profile lookup and the friend-request paths have meaningless numbered names (FriendProfileCallback2, FriendRequestCallback3). Readers can't tell what each handles or how it differs from its siblings. Give them names that describe their purpose. Behaviour must not change.

In HubConstant, when no cached user exists, the profile request builds an AsyncFriendProfile with a FriendProfileCallback2 carrying requestAddr. When the friend-request branch is taken, it builds an AsyncFriendRequest with a FriendRequestCallback3. The numeric suffixes say nothing. The first one really serves a user-profile lookup, and the second handles making a friend request. So I'm renaming them to UserProfileCallback and MakeFriendRequestCallback and moving each to a file matching its new name. I'm renaming rather than merging them with any similarly named callbacks because their bodies and interfaces differ. A merge would risk changing behaviour.

Both classes are package-private, so references probably stay within this package. I still need to search the project for any other users of the old names and update them too. The constructor argument and the interfaces implemented (AsyncDelegateFriendProfile, AsyncDelegateFriendRequest) stay the same. No new logic is needed. The check is that everything compiles and the existing profile and friend-request flows dispatch to the same handlers as before.